The alarm monitor screen opens the live video for an alarm's elevator, but it never shows that elevator's running state: floor, direction and door. Whoever handles the alarm needs that live state next to the video to judge the situation.

Right now GaojingMonitorActivity calls getAlarmInfo(alarmId) and, on success, passes the result's hardCode to initAgoraEngine on the MonitorFragment at index 0. Nothing else happens with that hardCode, so the run data stays empty. The hardCode identifies the elevator, and getElevatorRunInfo takes it and returns a list of ElevatorBean. The simplest approach is to chain that second request inside the same onSuccess, after the video starts. I'll keep the hardCode in a local so both calls use it. I prefer chaining over firing both requests from onCreate because the hardCode only exists once the alarm info has arrived.

The response is a list, so I guard against a null or empty result and then hand the first element to showRunData. I still need to check that showRunData fills the floor, direction and door views as expected. The List and ElevatorBean imports probably need adding. A test should confirm that an empty result leaves the screen untouched, and that a non-empty one displays the first entry's state.